The questionnaire loading callback makes every caller return a throwaway empty list that nothing uses, and it never passes back the questions that were loaded. It should instead hand the loaded items to the caller and expect nothing back, so callers stop writing placeholder returns.

In the read-only questionnaire fragment, loading goes through model.questions. The last argument is a no-argument lambda that only returns Collections.emptyList(). The fragment does nothing after loading, so that return value is noise. The patient-fill and Kotlin fill fragments have the same pattern: they run their after-load work and then return an empty list. The callback type in the model is probably changing to one that receives the loaded items and returns nothing. Every call site has to change with it, including the ones in other files.

Here the fragment still needs no after-load work, so the callback becomes a one-argument lambda with an empty body. I also drop the now-unused Collections import. I keep a no-op lambda rather than passing null, because I have not checked whether the model tolerates a null callback. The setRecyclerView call and the consultation-fee request for the "DOCTOR" type stay as they are. A test should confirm that the read fragment still loads and renders questions, and still requests the fee only for "DOCTOR".